The `error` block in the Kotlin network-action builders hands callers a nullable Throwable, so every error handler needs null checks or `?.` just to read the exception. Error blocks should receive a non-null Throwable so handlers are simpler and clearer.

Right now `simpleNetAction`, `progressSimpleNetAction` and `noToastSimpleNetAction` each override `onError(e: Throwable?)` and pass `e` straight into `ktNetAction.error`, then call `ktNetAction.finish`. Because `onError` comes from `SimpleNetAction` with a nullable parameter, the error lambda's type carries that nullability to every caller. I am making `error` in `KtNetAction` take a non-null Throwable. All three builders then have to assert non-null with `e!!` at the point where they hand it over. The ordering stays the same: the base `super.onError` runs first where it is called, and `finish` runs last.

The trade-off is what happens if `onError` is ever called with null. `e!!` would throw before `finish` runs. So I still need to check whether the network layer can actually deliver null here. If it can, substituting a fallback Throwable would be the better choice. Tests should confirm that each builder passes the exact exception instance to `error` and then calls `finish`.